The view-setup code in ScreenLockView keeps copying `this.activity` into throwaway locals such as `activity` and `labelSource`. It then reassigns them several times and uses them once each, and it casts the result of `findViewById`. This makes `buildViews` and `showLockScreen` hard to read, and it hides the fact that every call goes to the same activity. The methods should read plainly and keep exactly the same behaviour: the same views are found, the same PIN and pattern layouts are created, and the same labels and listeners are set.

In `buildViews`, the code assigns `this.activity` to a local `activity` and again to `labelSource`. It reassigns both before creating the pattern layout, then calls `findViewById`, `createPinItem`, `createPatternItem` and `getLocalizedString` through whichever alias is current. `showLockScreen` does the same thing with `labelSource` when it resets the PIN and pattern labels. Every alias holds the same reference, so the locals carry no meaning. They read as if different objects were involved, and the reassignments make the reader check whether anything changed in between.

I will call everything directly on `this.activity` and drop the locals. I will also drop the `(RelativeLayout)` cast on the `findViewById(R.id.login_form)` result. That is only valid if `findViewById` infers its return type from the target. I believe it does here, because the same cast-free form is being used for `ListView` and `TextView` fields in TrafficView. I still need to compile the class to confirm it. I considered keeping a single `final` local for the activity, but calling the field directly is shorter and matches the sibling cleanups in ScreenLockForm and SelectedAuthModeListener. The field is presumably never reassigned during these methods, so reading it repeatedly gives the same object every time.

Nothing else in these methods changes. The order of calls, the string resources, the listeners (`PinTextWatcher`, `LockBackListener`, `DeleteCharListener`, `PatternInputListener`) and the `removeAllViews` and `ScreenLockType.PIN` branch logic all stay as they are. A test should pin down three things. After `buildViews`, `loginForm`, `pinLayout`, `pinInput` and `patternView` are non-null. `showLockScreen` sets the localized PIN and pattern labels. `showLockScreen` still attaches only one input to `loginForm`, chosen by the lock type.